The hand-written layout node code here (filter chips, icon rows, selector buttons, cards, the snippets empty state, tag labels) still turns modifiers into node modifiers with an older call, and writes each node property through this file's own setter helper. Other files do the same work through their own, differently named setters. We want every one of these composables to materialize modifiers with the current Compose UI call, and to set node properties through one shared setter. The UI should look and behave exactly as it does now, with far fewer copies of the same logic to maintain.

Each composable in this file emits its Row, Column or Box nodes by hand. It builds a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and materializes the modifier with `composer.materialize(...)`. It then opens a reusable node and either creates it from `ComposeNodeDefaults.Constructor` or reuses it. After that it pushes the policy, the locals, the key hash and the modifier onto the node through `ComposeHelpers.set`, with `ComposeHelpers.applyUpdate` running between the hash and the modifier. Nested nodes replace the separate hash step with `ComposeNodeHelpers.setCompositeKeyHash`. This pattern shows up in `appliedFilterChip`, `iconWithLabel`, `selectorButton`, `borderedCard`, `addPropertyButton`, `lockedCallCard`, `snippetsList` and `tagLabel`.

There are two problems. The first is the materialize call. The Compose UI entry point is `materializeModifier` from `androidx.compose.ui`, and `materialize` is probably on its way out. Leaving it in place means a deprecation warning at best and a broken build after the next dependency bump at worst. This file does not import either name yet, so I need to add the `materializeModifier` import. The second problem is the property setter. The same operation, "write this value to the node through this apply lambda", exists here as `ComposeHelpers.set`, elsewhere as `UiNodes.set`, `SharedUtils.setNodeValue` and `NodeSupport.setProperty`. Keeping four copies invites drift, for example one of them forgetting to skip a write when the value has not changed.

I'm routing every property write through a single `NodeUpdater.set(composer, value, applier)`. It keeps the argument order the existing helpers already use, so each call site changes only its receiver. I'm leaving `ComposeHelpers.applyUpdate` and `ComposeNodeHelpers.setCompositeKeyHash` alone for now. They do different work: the deactivated-node assertion, and the combined hash-and-reconcile step for nested nodes. Folding them in at the same time would widen the change without any need. I could have kept `ComposeHelpers.set` and made it delegate to the shared setter. That would leave two names for one thing, and the goal is a single name.

Ordering matters most. The writes have to stay in this sequence: measure policy, locals, key hash, the update step, then the modifier, and the modifier must be materialized before the node is started. I'm keeping each call where it is, so the sequence and the pairing of every `startReusableNode` with its `endNode`/`end(true)` both stay the same. That includes the three nested nodes in `appliedFilterChip` that the comment describes. The inserting and reusing branches are untouched too. I also need to check whether `NodeUpdater.set` skips a write when the stored value is equal, the way the old helpers probably did. If it behaves differently, recomposition would reapply modifiers or policies more often.

Other files need the same treatment, and several still use `materialize` and their own per-file setters. Once this file is converted, I should search for any remaining callers of `ComposeHelpers.set` and the other per-file setters. Where nothing calls them any more they can go, but I won't assume that without the search. The `materialize` import should disappear from every file as part of this.

For tests, I want each of these composables composed once, then recomposed with a different modifier or state. The assertions are that the node tree has the same structure, that the modifier change reaches the node on recomposition, and that locals and the key hash are set on both fresh and reused nodes. A screenshot or semantics check on `appliedFilterChip` is worth having because it has three nested nodes: outer row, clickable label row and remove box all have to keep their layout. `tagLabel`'s coloured dot should still draw with its alpha intact.